Several profile edit screens each set up their RecyclerViews by hand with the same three steps: find the view by id, give it a vertical LinearLayoutManager, and attach the adapter. The screens are professional information (experience plus auto and property specialities), equipments, software knowledge and loss-type expertise. The professional information screen even carries its own private helper for this. The duplication makes the screens drift apart and adds RecyclerView imports everywhere. We want every profile section list configured through one shared path, with behaviour unchanged.

Today ProfileProfessionalInformationActivity has a private setRecycler(id, adapter). It looks up the RecyclerView, sets a LinearLayoutManager built from the activity, and assigns the adapter. The activity calls it for rv_experience, rv_auto_specialities and rv_property_specialities. The equipments, software knowledge and loss-type expertise activities repeat the same steps inline, and each one imports LinearLayoutManager and RecyclerView only for that. There is no bug here, only the same setup copied in four places.

I'll put one setRecycler on the ProfileSections object and have every screen call it. I'm not copying the private helper into each activity or pulling it into a base activity. These activities already implement different adapter listener interfaces and extend AppCompatActivity directly, so a base class would be a bigger change than this needs. A shared function takes the activity as its first argument, so it can call findViewById and build the LinearLayoutManager from that context. It accepts RecyclerView.Adapter<*>, which matches the signature of the helper it replaces, so ExperienceAdapter, SpecialitiesAdapter, EquipmentTypeAdapter, SoftwareKnowedgeAdapter and ExpertiseAdapter all fit. Whether ProfileSections already exists and what else it holds still needs a look before I add to it.

Callers keep their own adapter references where they need them, such as experienceAdapter and softwareKnowledgeAdapter, so later notify calls still work. After the move the recyclerview imports become unused in all four activities and can go. A test should open each screen and check that every list has a vertical LinearLayoutManager and the expected adapter with the expected item count. For the professional information screen, it should confirm the auto and property lists still get their own checked copies.